The mounts screen has methods whose names say nothing true about what they do. The method that reads the mounts and fills the grouped list is called makeFooterBarVisible. The method that opens the info dialog for a selected mount is called makeTitleBarVisible. The dialog's cancel listener is called DialogCancelListener2. The same two misleading method names also serve as PagedDialog's page-building and after-dismiss hooks in the tutorials. Anyone reading a context-menu case or a click listener has to look up what each call really does. Every name should describe its behaviour, and the behaviour itself should not change.

In MountsActivity, makeFooterBarVisible reads the mounts and fills the adapter by category. It is called from onCreate once the adapter is attached, from context-menu case 5001, and after the shell commands that remount read-write or read-only. DismissRefreshListener also calls it when mounts.flag is set, and RefreshClickListener calls it on click. makeTitleBarVisible builds and shows the mount info dialog. It reads the item from dialogState, which is -1 when there is no saved state. It is called from menu case 5000 and from MountItemClickListener for mounts whose type is not -1. None of these names describe the code, so I rename them to readMounts and showMountInfoDialog.

The same two names appear in PagedDialog, and the overlap makes the code look more connected than it is. There, makeTitleBarVisible is called in the setup code after the navigation buttons are wired, and it fills pages. makeFooterBarVisible runs in dismiss() after super.dismiss() and before the current page is hidden. I rename these to addPages and onDismissed. Every override must follow: UsageDialog, TypesTutorialDialog, InfoTutorialDialog, MainTutorial and the test subclass in PagedDialogTest. While I am in PagedDialog I also rename titleView2 to pageTextView, since it holds the pageText view. I rename DialogCancelListener2 to MountDialogCancelListener, together with its file and constructor.

This is a pure rename. I could just add comments, but the names would still mislead at every call site. Call order, arguments and the flag check in DismissRefreshListener all stay the same. One leftover is that dismiss() still assumes pages is non-empty. I only update that comment to name the new hook. The risk is a missed caller or override. An override left with the old name compiles as a plain method and silently stops running, which @Override would catch. Other files may still call the old names, so I need to search the whole project. For tests, PagedDialogTest should still show that the overridden addPages fills three pages and that onDismissed runs on dismiss.